The provider classes in app.di.providers, SecureApiClientProvider among them, are typed against an unclear interface called b4.a.a. It hides their purpose and makes them hard to wire with standard dependency-injection code. They should use the standard javax.inject Provider type, so the DI graph reads clearly and interoperates normally.

Right now SecureApiClientProvider implements b4.a.a and keeps its scheduler dependency as a b4.a.a<SchedulerProvider>, which it receives through the constructor next to the ProvidersModule. Per its doc comment, each get() builds a new ThirdPartyLinkingController from the scheduler and the secure web API endpoint. The odd interface name says nothing about the role of the class, and it holds the class apart from the usual Provider contract. I'm switching the implemented interface, the field type and the constructor parameter type to javax.inject.Provider and adding that import. The module field, the assignments and the construction behaviour stay the same.

This can't happen in one file alone. Sibling providers such as SchedulerOnlyProvider, AnalyticsPresenterProvider and RxDbHelperProvider take the same treatment, so they all implement the same Provider type. Whatever constructs these classes probably still needs a look, to make sure it passes Provider instances. Leftover b4.a.a references elsewhere need a look too. The class still implements a raw Provider, so get()'s return type should be checked. A test should show that get() still returns a fresh ThirdPartyLinkingController on each call.